Several screens, including the required/elective course list, the payment entry screen, the password reset screen and the discussion board, still call the legacy AppUtils helper in the top-level `util` package. They use it for toasts, status bar height, screen width and height, dp-to-pixel conversion and empty-string checks. We want these screens to rely only on the shared helpers in `app.util`, so the old class can eventually be deleted. Nothing the user sees should change: the same toasts should appear with the same text, and the headers and filter bars should keep the same sizes.

The course activity imports `util.AppUtils` and calls it in many places. `showToast` covers the VR token error, the "阶段已结束" message, the entrance check failure and the unpublished or expired course messages. `getStatusBarHeight` sets the header's top margin. `getScreenWidth` sizes the progress header and the filter bar. `getScreenHeight` and `getScreenWidth` are passed to the category popup. `dpToPx(5, activity)` sets the drawable padding on the right filter label, and `isEmpty` checks the course title and the server `BaseBean` message. The other imports in the file already come from `app.util`: `ApiUrls`, `ClickUtils`, `GsonUtils` and `LogUtils`. `util.AppUtils` is the only dependency left on the old package.

The need is consolidation, not a bug. As long as any screen imports `util.AppUtils`, the old class cannot go. These helpers belong in `app.util.StringUtils`, so every call here becomes `StringUtils.xxx` with the same arguments, and the old import is dropped. Before relying on the swap, I still need to check that `StringUtils` provides `showToast(Context, String)`, `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight`, `dpToPx(int, Context)` and `isEmpty(String)` with the same signatures and behaviour.

The file suggests a shortcut: it already uses `TextUtils.isEmpty` for the VR error message, so the `isEmpty` calls could move to that. I am not doing that. The old `isEmpty` may treat whitespace or other values differently from `TextUtils`, and changing it could change which branch runs when the title or a server message is unusual. Keeping the equivalent helper makes this a pure rename. Leaving a forwarding shim in `util.AppUtils` would also work, but it keeps the old class alive, which defeats the purpose.

The edge cases to watch are behavioural. The header height `getScreenWidth(activity) * 11 / 81` and the filter bar height `* 80 / 1330` use integer division. With a width of 1080 they must still give 146 and 64. The empty-message fallback has to hold: an empty `msg` still shows "VR课程获取失败", and an empty `BaseBean` message still shows the generic failure layout instead of `tvAbnormal` text. Toasts can receive `baseBean.getMessage()`, which may be null. The new `showToast` should handle that the same way the old one did; I need to check this rather than assume it.

Other screens change in the same way. `WXPayEntryActivity2` uses `isWeChatInstalled`, `showToast` and `isEmpty`. `CommunicationBBSActivity` uses status bar and screen-height sizing. `FixPasswordActivity` is a partial case. Its toasts and `setSoftInputVisible` move to `StringUtils`, but `isMobileNumber` stays on an `AppUtils`, which now comes from `app.util.AppUtils`. So that file imports both classes, and I need to confirm that `app.util.AppUtils` actually has `isMobileNumber`. After that, I should search the project for any remaining `import util.AppUtils` before removing the old class.

A test should show that each affected screen compiles against `app.util` only, with no reference left to the `util` package. On a fixed screen width, the computed header and filter bar heights should match the values above. On the course screen, a failed VR token request with an empty message should toast "VR课程获取失败", and with a non-empty message it should toast that message. A course whose publish state is not "1" should toast `no_publish_under_carriage`, and an expired course should toast `out_of_date`. These pin down that the rename changed no behaviour.